The toolbar badge in MainActivity shows the number of unread notifications. Its field names say otherwise: the count is called cart_count and the badge view is textCartItemCount, as if they came from a shopping cart. Anyone reading or changing the badge logic gets misled about what the numbers mean. Please rename them so the code says these are notification counts. The badge must behave exactly as it does now, and this should touch only this activity. The layout id cart_badge can stay as it is for now.

The activity keeps a static int, cart_count, that holds the unread notification total. It is set from prefManager.GetNotificationCount() in onCreate and again in the broadcast receiver when a notification message arrives. It is set to zero when the user taps action_notification, which also writes "0" back through SetNotificationCount. setupBadge reads it to decide what textCartItemCount shows. If the count is zero the badge goes GONE. Otherwise the badge shows Math.min(count, 99) and becomes VISIBLE. The TextView is found in onCreateOptionsMenu from the action view's cart_badge id. Until then it is null, and setupBadge does nothing.

The code works. The trouble is that the names describe a cart. Every other part of the feature except the cart_badge layout id already speaks of notifications: the preference accessors, the menu item id, the toast text and the activity it opens. So I am renaming cart_count to notification_count and textCartItemCount to textNotificationCount. I am doing it as a plain rename with no change in behaviour. I thought about also renaming the cart_badge layout id. That would mean editing a layout resource and perhaps other places that use the id, and those still need a look. The request keeps this change to one file, so I leave the id alone and only update the comment that mentions the view field.

Every use has to change together or the class won't compile: both field declarations, the two parseInt assignments, all of setupBadge, the findViewById assignment, and the reset in onOptionsItemSelected. notification_count stays private static, so it is still shared across instances the way cart_count was. The rename keeps that behaviour and does not try to change it. The comments about parsing also still hold. A stored value that isn't a decimal integer still throws NumberFormatException in onCreate. The receiver still re-reads the stored value rather than incrementing it.

Edge cases are the same as before because no logic changes. A count of zero hides the badge. Any count above 99 shows as "99". A negative count that somehow got stored would take the else branch, and Math.min would leave it negative, so it would show as is. That was already true, and I'm not touching it here. A broadcast that arrives before the options menu is inflated still updates the count, but setupBadge returns early because the view is null. The badge catches up when onCreateOptionsMenu runs.

A test should check that the behaviour really is unchanged. Seed the stored count with "0", "5" and "150", then check the badge is gone, shows "5", and shows "99". Tapping the notification action should hide the badge and leave the stored value at "0". A broadcast after the stored count is raised should update the displayed number. Before finishing, I'll search the project for any leftover reference to the old field names, including reflection or tests that might use them.